The "include only file types" filter list is built in two places: once when the combo box is first created, and again when the filters are reloaded inside a later listener. Each place parses the saved tab-separated preference and swaps a leading "*" for the localized All Files label. These two copies can drift apart. One source of truth is wanted, so the initial and reloaded lists always match and the "all files" check keeps working. Behavior should not change.

Today createIncludeOnlyFileTypesComboBox splits FindFilesPrefs.getFilters() on tabs. If the first entry is "*", it replaces that entry with sRes.getString("filter.AllFiles"), because isFileTypeAll compares against that localized label. The reload path around the saved fTypeCurrentItem index repeats the same three steps inline, then builds a DefaultComboBoxModel from the result and reselects the old index. If someone changes the substitution in only one place, the reloaded list could show a raw "*" or a different label, and isFileTypeAll would then stop matching. I'll move the parsing and substitution into a private static helper. It only touches static state (FindFilesPrefs and sRes), so it needs no instance, and it is callable from the listener code that reaches the frame through sFindFiles. Both call sites will use the helper.

The outcome stays the same, including one edge: if the preference string is empty or unusual, filterItems[0] is still read without a length check, just as it is now. The reselect by temptypeindex still assumes the reloaded list is long enough, which I am leaving as it is. A test should check two things. First, a preference starting with "*" yields the localized All Files label as item zero, both at creation and after a reload. Second, the remaining items come through unchanged and in order.